The accessors on AppModel have names that do not match what they return. The circle API is reached through getGroupApi, the flow API through getSettingDao, and the circle-member store through getCircleDao. Callers such as CircleInfoActivity read as if they talk to a group or settings layer, which misleads anyone tracing circle logic. The accessor names should match the interfaces they hand back, and behaviour should not change.

Right now CircleInfoActivity gets its circle manager with AppModel.getInstance().getGroupApi(). It uses the same call to load circle details and to update the invite type. The object behind it is the circle API. CircleDataModel implements CircleApi, and it even calls joinGroup through the same accessor. Other places have the same mismatch. FlowList and SelectApproverListActivity assign getSettingDao() to a FlowApi. CircleMemberSyncThread saves members through getCircleDao(). Nothing is broken, but the names hide what the code depends on.

I am renaming the accessors rather than adding aliases next to them. Aliases would keep both names alive, and new code would go on using the wrong ones. The renames are getCircleApi, getFlowApi and getCircleMemberApi. Every call site has to move together, and that includes the ones in other screens and listeners. The arguments and callbacks do not change, so each edit only swaps a name.

In CircleInfoActivity both branches of the circleDetail null check already make the same loadCircleDetail call. They still do after the rename, and I leave that duplication as it is. The comments that say "group API" probably need rewording later. The check that matters is that the project compiles, which means no caller of the old names is left anywhere. After that, the circle info, topic, flow and member-sync screens should behave exactly as before.